The 4x1 widget shows a night icon for the fifth night after 18:00, even though its text for that slot reads "暂无". Also, screen on/off events do not reliably restart the widget's update service. The icon should match the text, and screen events should restart that service.

After 18:00, when the current date equals forecasts[0].date, the icon code blanks the icon only when intIndex is above 5 or equal to 0. Night slot 5 therefore reads forecasts[5].nightIconId, but that night falls after the last forecast day, as the "暂无" text shows. I am adding one more condition so that isNightBmp with intIndex == 5 gives -1. The day icon at index 5 keeps its current behaviour, and I am not changing the array bounds.

CScreenReceiver builds its restart intent from context.getClass(). It assumes the context is the registering service, but the context handed to onReceive is probably not that service. So the receiver now takes the service class in its constructor, and W41UpdateService passes its own class. Any other place that creates the receiver has to pass a class too; the 4x2 service still needs a look. Tests should check that a screen-off broadcast starts W41UpdateService with the screen_state extra, and that night slot 5 stays blank after 18:00.